Station kind strings, memory keys, tags and condition ids such as "planet", "mining", "$asihn_station_market" and "asihn_cramped_quarters" are spelled out as literals in several classes. A typo or a rename in one place silently breaks the others. Each of these values should be defined once, in the class that owns it, and every place that checks or sets it should use that single definition.

In asihn_TerraformIndustry, the station-kind check compares the kind from market memory against the raw strings "planet" and "mining". It allows only the crust fracturer for planet stations and only the water launcher for mining stations. Every other kind, null included, gets false. The siphon station class that writes these kinds also keeps its own copies of the same literals. So a rename or typo on either side would quietly turn off the terraforming industry for that kind, and nothing would flag it. I'm having the station class expose KIND_PLANET and KIND_MINING and pointing this check at them, importing asihn_SiphonStation for that. I'm not adding a local copy of the constants, since that would bring the same drift back.

The behaviour has to stay exactly as it is. Using constant.equals(kind) keeps null safe, and unknown kinds still get false. The same cleanup is needed in the other places that use these strings: the station-market flag, the siphon tag, the cramped-quarters condition and the megastructure memory keys. A test should check that planet allows only the crust fracturer, mining allows only the water launcher, and null or other kinds allow neither.